The payment module has two readability problems. In the ONCREATEORDERIDCOMPLETE callback branch, the product id is read from the first callback argument twice into two local variables, and one of them has a misspelled name. The network-connection override also uses an opaque parameter name. Clean these up so the code is easier to maintain, with no change in behavior.

In the ONCREATEORDERIDCOMPLETE case, the handler converts objects[0] to a string twice: once into `procuctId` and once into `productIdPre`. `procuctId` is passed to `delegate.onCreateOrderIdComplete`, while `productIdPre` is used in the `VerificationUtils.FunctionSendToPc` message. Both come from the same `String.valueOf(objects[0])`, so their values are always identical. The duplicate only adds noise and a typo, and it invites someone to later edit one copy and not the other. I drop `procuctId` and pass `productIdPre` to the delegate, which keeps the arguments unchanged. The branch then follows the same `*Pre` naming as `providerIdPre` and `cargoPre`.

In `netWorkConnection`, the parameter `paramBoolean` says nothing about its meaning. Renaming it to `isConnected` makes the log line and the super call read naturally. This is a parameter rename inside an override, so callers and the base class signature are unaffected. Nothing else has to change. A test, if one exists, only needs to confirm that the delegate still receives the first callback argument as the product id.